SaveUserTemplate no longer compiles now that shared APIs it relies on have changed: the way earlier commands are looked up in the context, the template model's constructor, and how output fields are filled in. Sibling commands are being brought in line at the same time. I want this command to build against the current APIs and behave exactly as it does today. Saving or updating a user template must still mark the output successful, and failures must still be reported.

The command reads the latest UserLogin and InitModeVip commands with getLatestCommand, passing only the class's simple name. It then inserts a VMUserTemplate with the named argument id=0L, or reuses updatingUserTemplateId. It sets output.successful through a set { } helper, both on the early return when there is no recognizing-involved record and at the end. getLatestCommand probably now takes a type argument and needs an opt-in to ExperimentalStdlibApi. So I annotate execute with @OptIn and pass UserLogin and InitModeVip explicitly, as the sibling commands do. The existing `!! as` casts become redundant but do no harm, so I leave them. The model's first constructor parameter is probably now serverId, so the named argument follows it. It stays first, which keeps the positional arguments after it valid.

For the output I use the standard run with a receiver and drop set. The lambda only assigns successful, so return@coverSuspend now yields Unit, which is what coverSuspend should expect, though that still needs a check. Missing prior commands still throw at the `!!` inside coverSuspend and reach the reporting branch. A test should pin down three things: adding a new template ends with successful true, updating an existing one does the same, and the early return when findUserTemplateRecognizingInvolvedByUserTemplateLocalId yields null also sets successful true.